In the check-deposit camera setup, the image capture's fixed target rotation is written as the bare integer 1, so a reader cannot tell which orientation it means. It should state that orientation by name, so the capture's behavior stays the same but reads clearly.

In CameraBindRunnable, the preview takes the current rotation, but the ImageCapture builder is given setTargetRotation(1), and its comment calls this "the constant rotation 1". The number is Android's Surface.ROTATION_90, but nothing here says so, and a reader could take it for degrees. I will import android.view.Surface, pass Surface.ROTATION_90, and make the comment name the constant. The value stays 1, so capture orientation does not change. Capture mode, the 16:9 aspect ratio and the bind try block stay as they are.

A nearby helper could map rotations to names, but that adds code for one use. The framework constant is the usual way to write this. The same cleanup is happening in the chat scroll code, where -1 becomes RecyclerView.NO_POSITION. There is no new logic to test. A check, if any, would be that captured images keep the orientation they have now.